The generated factory that supplies the UI coroutine context is typed against a custom `o.UiContext` class. Its instance `get()`, `getUiContext()` and its static `providesUiContext(CoroutineExceptionHandler)` all return that type. Code that wants the UI context has to know about this wrapper type, even though what it really consumes is a plain coroutine context. The factory should expose and return the standard Kotlin coroutine context type instead. Callers and the dependency graph can then treat the UI context like any other coroutine context. The behaviour of building a fresh context from the current exception handler on each call must not change.

Today `CoroutineModule_ProvidesUiContextFactory` builds its value through `providesUiContext(exceptionHandlerProvider.get())`. That value is typed as `UiContext` from the `o` package. The static `providesUiContext` delegates to `CoroutineModule.INSTANCE.providesUiContext(exceptionHandler)`, wraps the result in `NullChecks.checkNotNull`, and returns it as `UiContext`. The instance `getUiContext()` and the surrounding `get()` path store it in locals of that same type. The class comments also describe the product as "a new UiContext".

What I need is for the factory's public surface to speak in terms of `kotlin.coroutines.CoroutineContext`. I considered keeping `UiContext` and adding a conversion step. That would leave the odd custom type in the signatures, and the factory would stop mirroring what the module method returns. The cleaner route is to swap the import for `kotlin.coroutines.CoroutineContext` and retype three things: the return types of `getUiContext()` and the static `providesUiContext`, and the locals in `get()`, `getUiContext()` and `providesUiContext`. I also update the Javadoc and inline comment wording so they no longer mention UiContext. The opaque counter arithmetic on `opaqueSeed` and `opaqueState` is unclear in purpose, and I leave it untouched.

This only compiles if `CoroutineModule.providesUiContext` already returns `CoroutineContext`, or a subtype of it. That still needs a look. The same goes for `NullChecks.checkNotNull`: if it is generic, the type flows through; if it is not, a cast may be needed. Any other code that calls the static `providesUiContext` or the factory's `getUiContext()` and stores the result as `UiContext` would break. I need to search for those callers, along with any injection sites that request `UiContext`. If `o.UiContext` becomes unused, it is probably removable, but I will confirm that first.

A test should check three things. `get()` returns a non-null `CoroutineContext`. The exception handler is fetched from the provider on every call, so a provider that returns different handlers yields contexts reflecting each one. And the static `providesUiContext` with an explicit handler returns a context that contains that handler under the `CoroutineExceptionHandler` key.